The BarCodeIndex builder and matcher are named inconsistently across the scan screens. Some calls use setFilter, setSource, setMatchCallback or setCallback, and others already use policy or policies. The transfer-off screen should use the one agreed builder vocabulary and the same match entry point as the other screens. Readers then see one API for barcode indexing, and the older aliases can eventually be dropped.

Right now InvTransferOffActivity builds its BarCodeIndex in initAnalysis. It calls setFilter(null), then setKeyProvider with a provider whose getIndexKeys puts the source locator code first, then setMatchCallback. The locator input handler then passes the scanned code to barCodeIndex.analyse(code). Other activities use a mix of names: setSource, setCallback, policy and policies. I am moving this screen to the short builder names: policies(null), keyProvider and callback. Scanning goes through match(code), which matches what the rest of the screens are moving to. I am renaming the calls rather than adding another set of aliases, because the builder already has policies and policy and the other screens are converging on them.

This is only a rename. The null policy, the key provider body, the onSingleMatch handling, and the non-empty and null guard before matching all stay the same. I still need to check that match behaves like analyse, and that policies(null) means the same as setFilter(null). A scan test should confirm that a source locator code still resolves to its detail rows.